The ad code is split across numbered managers (AdManager2, AdManager3), plus an older AdManager full of AppLovin state. Callers can't tell which one to use. Consolidate so screens like the language list call a single, clearly named ad entry point, and keep native ads in the language list working.

The language adapter fills its native container by calling AdManager3.Companion.prepareNativeAdWithCallback with the activity, CamsConfig's ad config, the container and a Function1<Boolean, Unit>. The callback shows both containers when isLoaded is true and otherwise hides them with GONE, so an empty slot takes no space. The old AdManager class, with its AppLovin interstitial and native slots in the companion, is being rewritten as a thin facade that delegates to the AdMob controller, and that work renames AdManager2 to AdMobAdManager. Once AdManager3's role moves into AdManager, this adapter has to point at the new name. Otherwise it stops compiling.

I am only swapping the import and the receiver. The method name, the arguments and the callback body stay the same. This only works if the new AdManager companion keeps prepareNativeAdWithCallback with the same signature, and I still need to confirm that. Language, Search_Nearby and MainActivity need the same rename, and so do the other remaining references. A test should confirm that a loaded ad makes both containers visible and a failed load leaves them GONE.